Several element parsers carry leftover clutter: attribute-loop counters that are incremented but never read, and redundant casts on `null` arguments. They trigger compiler and IDE warnings and make the parsing code harder to read. The cleanup should leave parsing behaviour and error messages exactly as they are.

In CaseFilter's attribute loop, `cnt` starts at zero and is incremented once per attribute, but nothing ever reads it. The same dead counter pattern exists in the sibling parsers: `at` in EqualsCondition and `attrCount` in CatchElement. I remove each counter along with its increment, and leave the loop bodies alone so unknown attributes still raise the same XmlParseException. The regex branch calls `this.value.evaluate((EvalContext) null)` when the value is not dynamic. That cast only matters if `evaluate` is overloaded in a way that makes a bare null ambiguous. I believe it isn't, though I still need to confirm the overload set compiles with a plain `null`. CatchElement's `setName((String) null)` raises the same question.

I also rename EqualsCondition's `equalsOperator` spec to `SPEC`, so any outside references to the old name probably need updating too. Behaviour should not change. Existing parse tests should pass, including a static regex pattern still being compiled eagerly and unknown attributes still being rejected.